The controlled-object devices, such as the presence sensor, power control and fire alarm control, name the state-machine context parameter of their x and z callbacks `p1`, which says nothing about what it is. They should use a descriptive, consistent parameter name so the callbacks read clearly and uniformly across devices.

Each device's input and output actions (x1, z1, z2 here, and up to z5 or z6 in the power and fire alarm devices) take a single `StateMachineContext` argument named `p1`. That name is unclear and gives the reader no hint that it is the state-machine context. None of these bodies use the argument at all: they trace a message, send an ES2 or ES3 message through `Messager`, read `Environment.isPersonsInside`, or set a flag. So renaming it to `context` is purely cosmetic and has no behavioural effect.

I rename it in every device touched, including `ExistanceSensorDevice`, `PowerControlDevice` and `FireAlarmControl`, so the convention is uniform. Java parameter names are not part of a method signature, so overriding and interface conformance are unaffected, and callers need no changes. Any body that does read `p1` has to be updated together with its parameter. Nothing new needs testing beyond the project still compiling and the existing device behaviour still passing.